Two helpers give wrong output. Changing the port of a URL that has a path, query or fragment loses that trailing part or cuts at the wrong colon. Converting hex to bytes returns too few bytes when the hex has leading zeros, and drops data for odd-length input. Both should keep the full URL and a correctly sized byte array.

In `changeUrlPort` I take `lastIndexOf(':')` over the whole URL and cut there when it comes after the "//". With "http://host:80/a/b" the cut drops "/a/b" along with the old port. A colon inside the path or query is found before the real port colon and truncates the URL there. So I first isolate the authority: scan from just past "//" until the first '/', '?' or '#'. I keep the text from that point as `rest`, run the existing colon-stripping logic only on the prefix, append the new port, then append `rest`. This keeps the current guard against treating the scheme colon as the port separator, and an empty `port` still just removes the port. Tests should cover a bare host, host with port, a path, a query containing ':', and a fragment.

`hexStringTobytes` depends on `BigInteger.toByteArray`, which can add a sign byte and also drops leading zero bytes. The old code only handled the longer case, so "0001" came out as one byte. For odd-length input like "fff", `hex.length() / 2` is 1, so the length check drops the 0x0f byte and only 0xff is left. I size the result as (length+1)/2 and right-align the low-order bytes into it. That handles the sign byte, leading zeros and odd lengths the same way. Tests should pin "0001", "ff", "fff" and "00ff".